Code that reads a byte at an absolute position in a segmented byte string cannot tell which segment holds that position. It needs a lookup of a position's owning segment that stays fast for byte strings split into many segments.

A segmented byte string keeps its data in a `segments` array plus a `directory` of ints, and the first `segments.length` entries of that directory are probably cumulative end offsets. Reading a byte at an absolute position means finding the first segment whose end offset is past that position. I want a static `segmentIndex(byteString, pos)` helper. Since the offsets only grow, binary search beats walking the segments one by one. I compare each entry against `pos + 1` and search only indices `0` through `segments.length - 1`, so any trailing data in the directory is never touched.

An exact match on `pos + 1` means `pos` is the last byte of segment `mid`. With no exact match, `low` ends at the first entry larger than `pos + 1`, which is the right segment. I use `>>> 1` so the midpoint can't overflow. Callers must pass a `pos` within the byte string's size, since a position past the end returns `segments.length`. Tests should cover a position at each segment's first and last byte, a single-segment string, and position 0.